The associated-park list screen talks to the pull-to-refresh layout through calls whose names are unclear: single-letter methods such as `a`, `e`, `f`, `g` and `t`, and listener types like `d_2` and `b_2`. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which marks that no more data remains. The screen should use the refresh library's readable, named API, as the other list screens are being moved to, while keeping the paging and search behaviour the same. Error messages should be shown with the project's `showToastNow` toast call.

Today the screen registers two anonymous listeners on `mSmartRefreshLayout` through an overloaded `a(...)`. One is typed `com.scwang.smartrefresh.layout.d.d_2`, whose callback `b` resets `currentPage` to 1. The other is typed `d.b_2`, whose callback `a` increments `currentPage`. Both read the trimmed search text and call `requestAssociatedPark`. In `getResult` the code calls `e()`, `t(false)`, `g()` and `f()` on the layout. The comments and the page checks give the only hint of what each call does. I read `e()` as ending a refresh, `f()` as ending a load-more, `g()` as ending a load-more with no more data, and `t(false)` as clearing the "load-more finished" state. That is an inference from the surrounding logic, and it is the reason to rename: a reader should not have to guess.

The fix is to use the named listener interfaces and methods. `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore` are registered with `setOnRefreshListener` and `setOnLoadmoreListener`. The layout calls become `finishRefresh`, `setLoadmoreFinished(false)`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. Sibling screens are moving the same way. MyBrowseActivity moves to `setOnRefreshListener`, `setOnLoadmoreListener` and `finishRefresh`, and UnclaimedFragment moves to `autoRefresh`. I prefer two separate listeners here over the combined `OnRefreshLoadmoreListener` that PersonSingleRecordActivity uses. Each callback carries its own comment about the page and the search key, and keeping them split keeps this step a pure rename with no structural change.

The mapping has to stay exact, because the paging behaviour depends on it. On page 1 the refresh must finish and the no-more-data state must be cleared before `parkList` is replaced. Otherwise a refresh that follows an exhausted list would leave load-more disabled. A page-1 result with fewer than `pageSize` rows must still end with no more data. Later pages finish the load-more and append to `parkList`. In the failure branch, page 1 finishes the refresh and shows the empty view with its tip text. A failed later page ends load-more with no more data, and rows already loaded stay on screen.

`showError` changes from `ToastUtils.showToast` to `ToastUtils.showToastNow`, matching UnclaimedFragment. I should still check that `showToastNow` exists in ToastUtils with a String parameter, and whether the old `showToast` is still used anywhere else. The new listener imports are needed. The existing `RefreshLayout` import already fits the new callback signatures. Other screens that still use the letter-named calls probably need the same treatment, and they should be done separately.

A test should pin down the following. A pull-down refresh resets `currentPage` to 1 and sends the current search text. A load-more raises the page and appends rows. A short first page leaves the footer in the no-more-data state. A refresh after that state re-enables load-more. A failed later page keeps the existing rows and stops further load-more. A failed first page shows the empty view with the tip.